The customer query list adapter, like the other list adapters, is full of clutter. Every view lookup in the view holder casts the result of findViewById to TextView even though the compiler infers the type. The "Resolved" status branch also stores a colour in a throwaway local variable. This is a readability cleanup only, and the screens should behave exactly as they do now.

Right now QueryViewHolder's constructor looks up six views (ticket id, status, category, date, title, description) and casts each one to TextView. Since findViewById is generic, the fields' declared types already fix the return type, so the casts are just noise. In the status switch, case 1 reads white through ContextCompat.getColor into a local called color, uses it once on statusView, and then sets statusText to "Resolved". I'm dropping the casts and passing the getColor call straight to setTextColor. The same view, colour and text get set either way.

I'm not pulling the colour lookup into a field or a helper. It's used once, and a field would change when the context gets read. The other adapters get the same treatment in this sweep, so the codebase stays consistent. The generic findViewById depends on the compile SDK, which I should check, though the other files already depend on it too. No new test is needed. An existing adapter or UI test should still see "Resolved" drawn in white and every holder field bound.